The news list fragment calls the pull-to-refresh widget and the HTTP client through short, unclear names such as `f_2`, `g`, `d(true)`, `b(500)` and `com.a.a.a_2`. Those are not the libraries' documented APIs, so the file is hard to read, hard to review and breaks whenever the refresh or networking library is updated. I want it to use the standard SmartRefreshLayout and OkGo calls everywhere. Refresh, load-more, caching and ad insertion must behave exactly as they do now. Related screens that share these libraries need the same treatment so the project builds cleanly.

The fragment binds `refreshLayout` as type `f_2` and installs a `g` listener whose `a_` callback calls `requestData(newsCategory,false)`. It then drives the header with `e()`, `d()`, `d(true)`, `d(false)` and `b(500)`. Networking goes through `com.a.a.a_2.<String>a(url)` chained with `.a(httpParams)`, `.a(tag)` and `.a(callback)`. The callback subclasses `com.a.a.c.d_2`, with `a(...)` for success, `b(...)` for error, and `response.a()` for the body. These names are unclear and are not the documented library surface, so nothing here can be maintained against the published APIs. That is the cause; the logic itself is fine.

I'm renaming call sites to the public SmartRefreshLayout and OkGo APIs and keeping every behaviour as it is. The refresh widget becomes `RefreshLayout` with `setOnRefreshListener(new OnRefreshListener(){ onRefresh(...) })`. Requests become `OkGo.<String>get(url).params(httpParams).tag(...).execute(new StringCallback(){...})`, with `onSuccess`, `onError` and `response.body()`. The cancel on error becomes `OkGo.getInstance().cancelTag(...)`. I'm not adding a wrapper around these libraries, even though the two request blocks are near duplicates. A wrapper would change structure as well as names, and this task is about making existing calls readable, not refactoring.

The overloads are where mistakes are easy, so I'm mapping each one by its argument type. `d(true)` after the cached list is shown and `d(false)` in the JSON and error paths take a boolean success flag, so they become `finishRefresh(true)` and `finishRefresh(false)`. `b(500)` takes an int, which is a delay, so it becomes `finishRefresh(500)`, not the boolean form. The no-argument `d()` after `listView.setSelection(0)` starts a full refresh and becomes `autoRefresh()`. `e()`, guarded by `showRefresh`, only plays the header animation without firing the listener again, so it becomes `autoRefreshAnimationOnly()`. If I used `autoRefresh()` there, `onRefresh` would call `requestData` a second time, so the animation-only variant matters.

Tags must stay identical, because cancellation depends on them. The main list tags with `(Object) newsCategory` and cancels that tag on error. Load-more tags with `beanList` and cancels `beanList`. Everything else stays as it is: `writeDiskCache(cacheKey,s)` still runs before parsing, `adInsertIndex` still resets to 3, `loadNativeAds(getActivity(),3)` still runs, and `loadingMore = false` still comes first in the load-more success path. The null checks on `refreshLayout` also stay.

Other files use the same libraries and need matching edits so the project compiles. `RecommendContentFragment` has the same refresh listener and `EventBus` posts. `MainActivity` has fragment transactions and OkGo file downloads. A new detail activity also uses `OkGo` with a `StringCallback`. The Gradle dependencies probably need a look too, to confirm the OkGo and SmartRefreshLayout artifacts that provide these packages are declared.

A test should check that pulling down calls `requestData` exactly once, and that a programmatic refresh with `showRefresh` true does not call it a second time. It should check that a successful response closes the header after the delay, and that malformed JSON or a network error closes it with failure. It should also check that an error cancels only the requests tagged with that category or list, and that the cached path closes the header as a success.